Registering response handlers on a repository looks different from one caller to the next: createAction with registerListener, registerHandler, onResult or forResult, and so on. The goal is a single, consistent registration vocabulary across resolvers, presenters and fragments, so the wiring is easy to read and change.

In HelloPostAction the presenter creates a void "HELLO" request. It registers VirtualActionHandler through createAction(VirtualResult).registerListener, then gets an OkResult resolver holder through createAction as well. Other call sites use onResult, forResult, resultHandlers.forResult or actionRegistry.createAction for the same job. The cause is probably an API that grew several entry points for one concept. I am settling on forCaller(resultClass).handleWith(handlerClass[, owner]) everywhere, because other call sites already use handleWith and it reads naturally. Here both the VirtualResult registration and the OkResult holder lookup move to forCaller.

The holder returned for OkResult still has to be of type ActionResolverHolder, and the DefaultOkAction registration after it should keep working. That needs a look once the rename lands. Other files also move handler methods to onSuccess, resolver methods to execute, and callback registration to register and launchForResult. A test should check that the VirtualResult and OkResult handlers still fire for a HELLO response.